The batch-send listener still opens its "publish or not after batch sent" confirmation through the activity's old dialog-showing call. That call no longer fits how the other screens show dialog fragments. The prompt should keep appearing after a batch send, through the same dialog entry point every other screen now uses.

In BatchSendListener, both completion paths build a ConfirmDialogFragment with the publish_or_not_after_batch_sent message. Each then hands it to activity.showDialog with the tag TAG_DIALOG_PUBLISH_OR_NOT_AFTER_SENT and true. The other screens I'm moving, such as ShareToContactActivity and CustomOrderDetailActivity, now show their fragments through showDialogFragment with the same three arguments. I want this listener on that same entry point. Renaming avoids any clash or confusion with the framework's Activity.showDialog. That method has a different meaning and different parameters.

I swap only the method name at both call sites. The dialog construction, the tag string and the boolean flag stay as they are, so the behaviour should not change. I still need to confirm the base activity type used here declares showDialogFragment with a matching signature. Any remaining callers of the old name elsewhere need a look too. A test should check that after a batch send, a dialog with tag TAG_DIALOG_PUBLISH_OR_NOT_AFTER_SENT is shown on both paths.